The overlay layers name their one-time layout flag and their listener fields with numbered placeholders: ready2, ready3 and ready4 in the cutout and dual-exposure layers, and listener2 and listener3 in the dual-exposure and sticker layers. These names say nothing about what the fields do. Anyone reading the layout-gating logic has to trace the code to learn that the flag means "first layout has happened". The fields should have descriptive, consistent names across the layers so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In DualExposureLayer, ready3 starts false. Both updateBounds overloads check it. Whichever runs first flips it to true and returns true only when updatable is set and elements is non-empty. Every later call returns false. The element-adding path also reads it: before the flag is set, it adds the element but returns no GlideDrawableTask, and loading is left to the layout result. So the flag means "layout has completed once", and I'll call it layoutDone. DualExposureStickerLayer (ready4) and CutoutImageLayer (ready2) use the same pattern, so they get the same name. Then a reader sees one idea instead of three numbered fields. listener2 holds the Listener set through setListener, so exposureListener fits. StickerLayer's listener3 becomes layerListener.

This is a field rename only. I'm not pulling the flag into BaseOverlayLayer, even though three subclasses repeat the same check in both updateBounds overloads. The layers differ: CutoutImageLayer starts the flag as true and gates on needsRefresh rather than updatable. Folding them together would be a behavioural refactor, not a naming fix.

Every field is public, so other classes may read or write ready3, listener2, or the other old names directly. I still need to search the project for outside uses and update them, because the compiler will only catch Java references. The comments that say the overloads share the flag must name the new field. The CutoutImageLayer doc comment about the flag being true from construction still holds. No test should need logic changes. Tests worth keeping or adding: the first updateBounds call on an empty layer returns false, and later calls also return false. A non-empty, updatable layer returns true exactly once across either overload. No task is created for elements added before that first layout.